The startup screen spells its intent-extra keys, analytics screen and event names, log tag, web-service parameter names and JSON response keys as string literals scattered through the class. Other activities in the app repeat the same key strings by hand ("user_entered_watermark_text", "watermark_txt", the selected-image list and count). One mistyped copy would silently deliver a null extra or log under the wrong analytics name. I want these values to come from one shared place the activities already use, with behaviour unchanged. Every key, name and request value must stay exactly as it is today.

Today Startup reads the watermark text with getStringExtra("user_entered_watermark_text") and sends it onward under the same literal. The Skip button and the FAB path also put "watermark_txt". Analytics uses setScreenName("Startup") and an EventBuilder with "Floating Action Button Click" and "Startup - FAB_Next". requestToGCM logs under "PelmeBex_BizWtrmrk". The device-lookup task calls get_websrvc_url(0) and posts "device_unique_id" and "action" = "select_by_device_unique_id". It then compares jsonobj.getString("success") against "false" and "true". All of these are bare literals.

The need comes from coupling. The keys are a contract between activities. The receiving side of "user_entered_watermark_text" and "watermark_txt" is probably AddWaterMarkImage. CustomGallery_ImgDirctry, its SlctImgs screen and ShowcaseTutorial pass "arrylst_alrdy_slctd_img_path" and "total_slctd_img_cnt" back and forth. A typo on either end raises no compile-time error; getStringExtra just returns null. Startup already implements BizConstants, so named fields there are reachable without qualification. That makes it the natural single source. I'll use names like USER_ENTERED_WATERMARK_TEXT, WATERMARK_TEXT, SCREEN_STARTUP, TAG, DEVICE_ACTION, SUCCESS, TRUE_SML and FALSE_SML. I still need to check which of these already exist in BizConstants and add the rest. I prefer that over private static finals in each activity, because per-class copies would still let the sender and receiver drift apart.

The edge cases are all about value equality. Each constant must hold exactly the string it replaces, with case and underscores intact. The server expects "device_unique_id", "action" and "select_by_device_unique_id". The response parsing expects "success" and the lowercase "true"/"false". Analytics reports would split if the screen or event names changed. DEVICE_ACTION has to equal 0, because get_websrvc_url picks the endpoint by index, and I should confirm what the other indices mean in ServiceHandler. The behaviour around the keys must not move either. The Done-key path sends only the trimmed text under the user-entered key. The FAB path sends the trimmed text under that key, and the untrimmed text both under the watermark key and to Session.setWaterMarkText. Skip sends the skip_sml string resource and does not call finish(). A null extra on a normal launch still ends in setText(null).

Other files have to change together so the contract stays aligned. The gallery activities and ShowcaseTutorial switch to ARRAYLST_ALREADY_SELECTED_IMGS_PATHS and TOTAL_SELECTED_IMG_COUNT, and SELECTED_IMAGE_DIRECTORY_PATH replaces the directory-path key. The gallery grid's magic 5dp padding and three columns become named constants too. The gallery analytics names get the same treatment. AddWaterMarkImage and any other reader of the watermark extras still need a look, to be sure they use the same constants or identical literals.

I'm keeping this as a pure rename of literals. I won't restructure the duplicated FAB and Done-key intent building, even though the code invites it. Merging them would change which extras each path sends, and that is a behaviour change outside this task.

A test should pin the constant values against the old literals. Each key, the analytics names, the request parameters and DEVICE_ACTION == 0 should be checked. An instrumentation check on the FAB path should assert both extras: the trimmed value under the user-entered key and the raw value under the watermark key. The Skip intent should carry the skip_sml string. Together these make sure the refactor is observably identical.